Paging on the main pager screen goes wrong when a load fails or returns nothing, because the page counter moves forward anyway and the next attempt skips a page. Separately, the channel list is flagged as changed when the icons are the same, and not when they differ. The page counter should track only pages actually loaded, and change detection should fire only on real differences.

At present, loadNextPage pre-increments page before calling model.loadListPage, so the counter records the page requested rather than the page received. If the callback delivers null beans, the increment has already happened, and the next scroll asks for the page after the one that never arrived. I plan to request page + 1 and only increment page inside the posted Runnable once beans is non-null, right before view.appendItems. That keeps the increment on the main-thread Handler path, alongside the other view updates. The class comment needs to say "loaded" instead of "requested". An edge case is a second loadNextPage firing before the first callback arrives: both would ask for the same page. That is probably better than skipping one, but it is worth a check.

The channel comparison loop sets changed = true when getIc_c matches, which is inverted. It should set it when the two values are not equal. Tests should cover a failed load followed by a retry, which should ask for the same page, and identical versus differing channel icons.